The date picker opens one month off. On first use it should show today's month, not the next one. After a date is picked and the dialog is reopened, it should show the picked month. Today it shows the month after, so users have to scroll back.

The dialog builds its DatePickerDialog from `times[0]`, `times[1]` and `times[2]`, and reuses it later through `updateDate` with the same three values. `times[1]` is probably a calendar month counted from 1, the way `DayInfo` stores it. The test expects picking `Calendar.DECEMBER` to report month 12, which fits that. Android's picker counts months from 0. So every time the dialog opens, it shows the month after the intended one. For December the value is probably out of range and rolls over into the next year. The fix is to pass `times[1] - 1` in both places: when the dialog is first built and in the `updateDate` call for reuse. Converting in only one place would leave the first open and later reopens disagreeing.

The conversion back in the result path seems right already, so I leave it as it is rather than changing how `times` is stored. A Robolectric test should check three things. On first invoke, the picker's month equals the current `Calendar.MONTH`. Picking 2024-12-05 reports `DayInfo(2024, 12, 5, …)`. Invoking again reopens on December 2024.